The class that wraps the old app's stored settings (the "MyPrefs" SharedPreferences file) is called ChartDataSource, which suggests chart data and misleads anyone reading the code. It should be named for what it holds, and every place that uses it should follow.

Today LoadingPageActivity keeps a ChartDataSource field named settingsStore and builds it in onCreate, right after applyTheme. The class itself has nothing to do with charts. Its doc says it holds the older app's settings in one SharedPreferences file, "MyPrefs", with each setting read and written through its own Pref. Views like ForexView and TradeSeniorView hand it out through getDataSource(), which makes the confusion worse.

I am renaming the class to MyPrefs to match both the file it wraps and MainApplication.getMyPrefs(). This is a pure rename: the constructor still opens "MyPrefs" in MODE_PRIVATE, so stored values carry over unchanged. Every caller needs its import and type updated, including LoginLauncher, RequestParams, LockPassWordView, RegistActivity, the trade fragments and activities, and this activity. I am leaving the getDataSource() method names alone to keep the change narrow. The build compiling is the real test. A simple check that a value written before the rename still reads back would confirm the storage is untouched.